The mine tab's entries for the third-party SDK list ("第三方SDK列表") and the personal-information collection list ("收集个人信息明示清单") have no test coverage. Nothing checks that tapping either one opens the in-app web page and that the page loads the server's corresponding document. A broken link or a wrong path would go unnoticed, and these are compliance pages users are meant to be able to reach. I want a test confirming that each entry loads the right server page.

The messages/settings test class covers messages, feedback, settings and signing out, all reached from the mine tab. It has no test for the two agreement-list entries. Tapping those should open the common web screen, WebCommonAActivity, and point its WebView at a page on the app server. I want to pin down the exact URL each entry loads: the server's base URL plus "h5/sdk-list" for the SDK list, and "h5/personal-info-list" for the personal-information list. A mismatch there is the likely failure mode.

I'll follow the pattern the class already uses. First sign in with AppTest.signIn, then get the main activity and mine fragment from Screens.mineTab(). For each entry, tap its label and open the started activity with the existing open helper. I could instead inspect the intent's "url" extra, the way the life-tab test does for WebMallAActivity. But I don't know this screen's extra names, and checking what the WebView actually receives tests more of the path. So I'll read shadowOf(webView).lastLoadedUrl, which needs the Robolectric Shadows import and the WebCommonAActivity import. The load may happen after onCreate, so I'll wait with until until lastLoadedUrl is non-null before asserting equality.

Both entries go through one loop over label/path pairs, which keeps the test short. Each iteration opens a fresh activity, so the first entry's page can't affect the second. The class comment should also mention the agreement lists alongside messages, feedback, settings and signing out.